The NetWeaver hierarchy service test checks only the tree views. It never checks how an object name is built from a dotted system-info string. A regression there, such as a wrong system name or wrong system home, would go unnoticed. Add test coverage that pins the key properties of the resulting object name for a typical input.

In HierarchyServicesTest, the NetWeaverHierarchyService checks go through the tree helper for the SystemType and Solutions views. Nothing calls constructObjectNameFromSystemInfo directly. That operation probably parses a dotted string where one segment is the system ID and a later pair gives the host. The test would reach it through the existing call helper with "x.ABC.y.systemhost.hostabc". The result should carry SAP_ITSAMNWBasedSystem.Name=ABC.SystemHome.hostabc, which shows ABC coming from the second segment and hostabc from the value after "systemhost".

I plan to check with contains instead of assertEquals on the whole string. Other key properties and their order in an ObjectName rendering may vary or depend on the environment. Keeping the trailing comma in the expected substring makes sure the Name value ends right after hostabc and does not run into a longer value. The result comes back as Object, so I cast it to String. That means a static import of assertTrue alongside assertEquals. No production code needs to change.